Java callers of the shared app helpers go through the awkward Kotlin file-facade class `AppHelpersKt`, for example when SOEApplication fetches the OAuth access token. We want these helpers reachable under a clean, stable class name so Java code reads naturally and doesn't depend on Kotlin's default naming.

Right now SOEApplication imports `app.util.AppHelpersKt` and its `getAccessToken()` override just delegates to `AppHelpersKt.getAccessToken()`. That name is the compiler's default facade for a top-level Kotlin file, so Java code is coupled to an accident of how the file is named. The cleaner fix is to give the helpers an explicit JVM class name of `AppHelpers`, probably through a file-level JVM name annotation. Kotlin callers of the top-level functions should keep working unchanged. Moving everything into an object would force every Kotlin call site to change as well.

Once the facade is renamed, every Java reference to `AppHelpersKt` breaks at compile time. So I need to search the whole project for that name and update each import and call, not only this file. Behaviour stays the same: `getAccessToken()` still returns the same `OAuth1AccessToken`. A compile of the full project, plus any existing test that covers access-token retrieval through the application, should confirm nothing else still refers to the old name.